The SpeakerMonitor class, which plays local audio on the phone's built-in speaker, still reads its user-facing messages from Language as plain properties. The rest of the app now gets its text by calling descriptively named Language functions. Because of this mismatch, the monitor probably no longer builds against the reworked Language. It should use the same lookups as everywhere else, so that its speaker and playback error messages keep showing up correctly.

SpeakerMonitor reads four strings from Language as properties. The first is phoneSpeakerUnavailable, thrown when no TYPE_BUILTIN_SPEAKER output exists. The second is phoneSpeakerRoutingFailed, the message of the check when the track is not initialized or setPreferredDevice returns false. The third is phoneSpeakerRejected, thrown once 25 or more frames have gone out and routedDevice is not the built-in speaker. The fourth is localPlaybackFailed, the fallback passed to failed when the caught exception has no message. Elsewhere, BlePttController is switching from opaque numbered calls like s449() to named functions, and MultiService calls Language.radioServiceNotificationTitle(). So Language now exposes these texts as functions, and the property reads here probably no longer compile.

The fix is to call the matching functions. phoneSpeakerUnavailable() and phoneSpeakerRejected() keep their names. The routing text becomes phoneSpeakerSelectError(), and the fallback becomes localPlaybackFailedMessage(). I need to confirm those exact names exist in Language rather than guess at them. Keeping a property shim in Language would only preserve two access styles, so I won't add one. Behavior should stay the same. The check lambda still supplies the message lazily, close() still runs before failed so later offers return early, and the exc.message ?: fallback is unchanged. A test should pin down that a missing speaker and a track that cannot be routed produce the localized texts. It should also check that an exception without a message reports the playback-failed text exactly once.